In the MongoDB repository support, every operation that applies an ordering or an exclusion repeats the same guard: check whether the constraint is nil, and only then set a sort or projection on the find iterable or the find-and-modify options. The same branching appears in find, deleteFirst, update and replace, which makes those methods noisy and easy to get wrong when a new operation is added. Please simplify this so each operation can set sort and projection unconditionally in one fluent chain. Behaviour must stay the same: no ordering means no sort, and no exclusion means all fields are returned.

Today `sort(ordering)` just returns `Support.fields(ordering)`, and `projection(exclusion)` builds `Projections.exclude` over the field names of the exclusion. Neither helper handles the nil case, so every caller wraps it in `if (!ordering.isNil())` and `if (!exclusion.isNil())`. In `find()` this forces reassigning a `FindIterable` variable. In `deleteFirst`, the find-one-and-update path and the find-one-and-replace path it splits what would otherwise be a single builder chain on `FindOneAndDeleteOptions`, `FindOneAndUpdateOptions` and `FindOneAndReplaceOptions`.

The duplication exists because the helpers cannot say "nothing". The MongoDB driver already has a convention for that: a null sort or projection on a find iterable or on these options objects means no sort and all fields. That is probably also the default state of a fresh options object. I want to confirm this for each driver class involved before relying on it. If it holds, the cleanest fix is to move the nil check into the helpers themselves, return null when the constraint is nil, and annotate the return types `@Nullable` (javax.annotation) so the contract is visible. Callers can then chain `.sort(sort(ordering)).projection(projection(exclusion))` with no branching.

I could keep the guards and pull them into a shared applier method, or have the helpers return an empty `Document`. The applier would need a separate variant for each options type, because the driver classes share no common interface for sort and projection. An empty document as a projection is probably not the same as no projection on every server path, and an empty sort document is at best a needless argument. Null is the value the driver itself uses for "unset", so it keeps the meaning exact.

The edge cases are the nil constraints themselves. A nil ordering must produce no sort call effect, and a nil exclusion must still return full documents. The non-nil path must be unchanged: the same `Support.fields` sort and the same exclude projection. The setters must also accept null without throwing. Before relying on it I should check that for `FindIterable.sort` and `FindIterable.projection`, and for the options classes. Both helpers are private, so nothing outside this class needs to change.

Tests should pin down both cases for each operation. With an ordering and an exclusion, `find`, `deleteFirst`, update and replace should honour the order, and `find` and update should omit the excluded fields. With neither, the results should match an unsorted, unprojected query, and no exception should come from passing null into the driver setters.